When a GRANT collects object grants for a column, it follows the chain of grantees recursively. If the grant rows form a cycle (A granted to B, B granted back to A), the walk never ends. It recurses until the stack overflows. The grant chain walk should finish on any catalog data, including cyclic grant chains, while still collecting every reachable grantee. A corrupt or unusual catalog must not bring the command down.

Right now collectObjectGrants looks up the SysColumnInfo rows for a tabid/colid/name and a grantee. For each child row it accepts, it adds the child's member id to granteeids and calls itself on that child. A row is accepted when grantOption is false, or when getGrantable() is 1. The existing comment says the recursion has no visited set and assumes the chains are acyclic. Nothing guarantees that, so a cycle means unbounded recursion.

I'll keep the current signature as a thin entry point that calls a new overload carrying a Set of grantee ids already expanded. The overload returns early when the id is already in the set, which means each grantee is expanded at most once per call. I'm choosing this over a depth cap because a cap would either cut off legitimate long chains or still loop many times before stopping. I'm also not using granteeids itself as the check: it is a collxnVector that the caller passes in, so it may already hold entries. It also gets an element appended before the recursive call, so the check would fire too early.

A child id is still appended to granteeids before its recursion, so in a cycle the starting grantee can be added back once. Duplicates in granteeids already occur with diamond-shaped chains, so that behaviour is unchanged. The group-owner member handling after the loop now runs only once per grantee. I'll update the comment to match.

A test should set up A→B→A, with and without grantable flags, and check that the command finishes and includes both grantees. It should also check that an acyclic chain still collects the same grantees as before.